In the activity log, a multi-line entry for a custom field shows both the field's type and its value with strikethrough formatting, so the entry reads as deleted or crossed out. The type and value should appear as plain text so the log is easy to read.

In LogMultiTextViewHolder, this branch fills tvContentCustomField with the activity_custom_field_type label followed by the data type. The data type comes from EActivity.valueOf(EActivity.CREATE_TASK.name).getDataType(entity.dataType, context). It also fills tvTitleCustomField with entity.value. Both strings are built as HTML, with the data type and the value wrapped in <strike> tags before Html.fromHtml(..., 0), so every entry rendered through this path is crossed out. The strikethrough probably fits a removal event and got copied into this branch. Here it misleads the reader.

The smallest fix is to drop the strike tags and keep Html.fromHtml. The label and the interpolated values then render the same way as before, just without strikethrough. Other HTML in the text, and escaping of entity.value, behaves as it did. The else branch probably needs a look to make sure its formatting stays intentional and that I am not stripping strikethrough where it is meant. A test should render this branch and assert that neither text view's spanned text contains a StrikethroughSpan, while the displayed type and value text stay unchanged.